MetricsProvider services are never tracked. The customizer discards every service as it arrives, so the tracker holds nothing, and removal and modification callbacks never fire. Registered providers should be picked up and held while the bundle is active, and released when they go away.

Right now `addingService` returns null, and the ServiceTracker takes that as "don't track this service." So no provider object is ever held, and `modifiedService` and `removedService` are never called. The new Activator opens a tracker with this customizer for MetricsProvider, and that does nothing useful as long as the customizer refuses every service. The fix is to return `_bundleContext.getService(reference)` from `addingService` so the tracker keeps the object. Since getService bumps the usage count, `removedService` has to pair it with `ungetService(reference)`. Otherwise the bundle keeps showing up as a user after the service goes away or the tracker closes. `modifiedService` can stay empty.

One edge case: getService can return null if the service is already unregistering. Returning null then just means the service isn't tracked, which is fine. A test should start an embedded Felix, run the Activator, and register a proxy MetricsProvider. It should then check that exactly one bundle is using the service. After stopping the activator, `getUsingBundles()` should return null.